When a file's media info has a Menu track that carries none of the configured custom timecode tags, building proxy metadata should still succeed. It should report the video codec and leave the start timecode empty instead of failing or inventing a value.

retrieveProxyMetadata reads the MediaInfo report and takes the start SMPTE from a track's timecode tag. The existing fixture has an "Other" track with TimeCode_FirstFrame. A Menu track is probably checked against a list of configured custom tags. When none of those tags is present, that lookup may be assumed to always return a value. I still need to look at how the Menu branch handles a missing tag and a null keyframe list. The wanted result is that the start timecode stays null and the rest of the metadata is still filled in.

For the test I reuse MEDIA_INFO instead of adding a new fixture. I rename "Other" to "Menu" and "TimeCode_FirstFrame" to "Title", so the track exists but offers no usable tag. I pass null keyframes. The test should check that getVideoCodec is still "AVC", so the rest of the parse works, and that getStartSmpte is null.